The string-lookup helper is used in two inconsistent forms across the app: some places call it as a function that takes a resource id, and others call it on the id itself. The shared helpers this screen relies on (the sound player, the Bluetooth helper and the progress bar widget) are also being reworked, so the main screen's current calls no longer line up with them. The main fragment needs to use one consistent way to read localized strings and to reach those helpers, so that the project builds and its status text, sounds and progress keep working as before.

Right now MainFragment reads its status text with getLocale() called on the string resource id, as in R.string.text_status_wait.getLocale(). It reaches the sound player and the Bluetooth helper through an instance property. It sets the progress bar by assigning progressBar.value. The UI classes and the other helpers mostly call getLocale(R.string.x), with the id passed in. So the same lookup appears in two forms. The helper classes are also changing how they expose their shared instance and their state, and this file has to follow.

The string lookup is the main need. I am replacing both forms with one read-only extension property on the resource id, called locale, so every call site reads R.string.x.locale. It is a pure lookup with no arguments, so a property fits better than a function, and it reads the same in enum constructors, in list initializers and in view setup. I am keeping the property on the id and dropping the function that takes the id, because the fragment already uses the receiver form. The import here becomes the locale extension, and the four status strings (wait, latest, required, process) switch to it. The text they resolve to should stay the same.

For SoundPlayer and BluetoothHelper I am calling getInstance() explicitly. The helpers probably now expose their shared object through that method rather than through a Kotlin-visible instance property, so handleUpdate, handleGroup, handleRecovery and connected all switch to SoundPlayer.getInstance().toggle() and BluetoothHelper.getInstance(). The ENTER_BOOT write with "00", the sound on/off flag in handleUpdate, and the UI lock that runs before the write all stay as they are. In the same way, the progress bar's value probably no longer maps to a settable property, so setProgressBarValue calls setValue(value). I should check the widget to confirm it still redraws when setValue is called and accepts the same range, starting from the 0 that update() sets.

Other files have to move at the same time, or the build breaks. MainFragmentUI, SelectedFragmentUI and ConfirmFragmentUI build their button labels and recovery text with the new property. BaseComponent resolves the title through it. PairingStatus and the CubroidHelper name list switch too. MainActivity sets the Bluetooth listener by assigning it and reads the connected name through getConnectedName(). There is one edge case I am leaving as it is. PairingStatus and CubroidHelper resolve their strings once, at initialization, so a later locale change does not update them. The PairingStatus comment already says this, and the rename does not change it.

Tests should check that each status method sets the expected localized text: wait before connection, latest or required depending on isLatest, and process during update. They should also check that connected() enables the group button according to ableGroupUpdate() and the update button only when the firmware is not the latest. Finally, a test should confirm that setProgressBarValue updates the widget's displayed value.